The scene's map dimensions are kept under names that do not say what they hold. The code that sizes the map arrays writes the width to `MapBounds.width` and the height to `ModeState.lastMode`, which reads like a mode value. Code elsewhere reads the same sizes through still other names, such as `MapSize.width`, `ConfigData.mapSizeX` and `CachedFile.mapSizeY`. Because of this, it is hard to see which bound applies to x and which to z, or that all of them hold one value. Each size should have a single clear name, and behaviour must not change.

When the size index differs from `SizeState.sentinelIndex`, this method sets `MapBounds.width` and `ModeState.lastMode` both to `SizeTable.sizes[index]`. It then sizes the cached model to that width times 34.46. It allocates `GridCache.cachedGrid` as 4 by width>>3 by height>>3, because the large shift counts wrap to 3. It allocates `TileData.values` and `ErrorUtil.tables` as width by height, builds the four `LevelData.levels`, allocates the tile-settings bytes and calls `MapInit.init` and `RegionSetup.setup`. None of that logic is wrong. The trouble is that readers such as `MapTileProcessor` and `SceneLocLoader` bound their loops with fields whose names hide their meaning. The height sits in a field called `lastMode`.

I'm moving both sizes into `MapBuilder.mapWidth` and `MapBuilder.mapHeight`, and I'm keeping them as two fields even though this path sets them to the same value. The reader code compares x against one and z against the other, so keeping them apart leaves every comparison as it is. A single "size" field would hide which axis each bound guards. The chunk grid goes next to them as `MapBuilder.chunks`, and the cached model moves to `StateManager.cachedModel`. The tile-settings array has to be allocated as `TileSettings.flags`, because `MapTileProcessor` reads `TileSettings.flags[1][x][z]` and that class declares only `flags`. If I keep the old `settings` name, the processor would probably hit a null array.

Every read of the old names has to move to the new ones in `MapTileProcessor`, `SceneLocLoader` and any remaining readers, which I still need to search for. I'm leaving the shift counts, the 34.46 factor, the sentinel check and the argument order to `LevelFactory.create` and `MapInit.init` exactly as they are. A test should pin that after a build, `mapWidth` and `mapHeight` both equal `SizeTable.sizes[index]`. It should also check that `chunks` is 4 by width>>3 by height>>3 (13 for a width of 104), and that `TileSettings.flags` is 4 by width by height.